The insert adapters' bind methods still take a project-local SqliteStatement type, which isn't the statement type Room's androidx.sqlite layer passes in. Every adapter should bind against the standard androidx statement type, so these inserters fit Room's insertion machinery directly.

Right now OwnerInfoInsert, an EntityInserter, overrides bind(SqliteStatement, Object). It casts the item to OwnerInfoResponseCache and binds each field by index, with bindNull when groupName is null. The parameter type comes from sqlite.SqliteStatement, and other adapters import similar local wrappers from app.sqlite or sqlite. Room's statements are SupportSQLiteStatement from androidx.sqlite.db. So these custom types are a mismatch that the whole codebase is being moved away from. Some sibling adapters also switch their base class to androidx.room.EntityInsertionAdapter.

Here I only swap the import and the parameter type. The body keeps using bindNull and the other bind calls, which SupportSQLiteStatement provides, so the binding logic stays the same. For OwnerInfoInsert the base class dbcore.EntityInserter stays. Its abstract bind signature probably has to accept SupportSQLiteStatement too, or the @Override breaks, and that still needs a look. Any callers that pass the old statement type need updating as well. A test should insert an OwnerInfoResponseCache with a null groupName and confirm the row is still written with NULL in that column.